The DM inbox mishandles a few everyday cases. A chat pinned earlier is drawn twice, once among the pinned and again among the rest (bravo alice bravo carol), and unpinning should move it down among the others. When every chat is pinned, the filter row should still show and the "No chats yet" note should not. After blocking someone from a row's long-press menu, the menu should offer Unblock, but it offers Block again. A chat another user opened with me is named after me, not after them. The inbox needs tests that pin these behaviours down.

The existing InboxFragmentTest builds MainActivity on the inbox tab, reaches the chats list's RecyclerView through the binding, and reads the rows below the filter row with rows(list). Its choose helper long-presses a row, climbing to the nearest long-clickable parent, then taps an option in the latest dialog. That covers picking an action, but it never lets a test look at what the menu offers. One of the new cases needs exactly that, so I split the helper. menu(list, chat) does the long press and returns the dialog's decor view, and choose becomes a tap on whatever menu returns. That keeps a single place that knows how to find the long-clickable row.

The first case covers pinned chats. I add alice, bravo and carol, pin bravo through DMService.pinChannel before the inbox opens, and expect "bravo alice carol". The list draws "bravo alice bravo carol" because the pinned chats and the general page both carry bravo, and nothing removes the duplicate. After choosing Unpin I expect "alice carol bravo", meaning the chat leaves the pinned group and takes its place among the others. The fix itself belongs in the inbox's loading and merging code, and I still need to check exactly where the two lists are joined.

The second case has every chat pinned. The general list may come back empty while the pinned list does not, and then the screen can wrongly treat the inbox as empty. I pin one chat and assert that both "alice" and the "One-to-one" filter show, and that "No chats yet" does not.

The block case chooses Block from alice's row, confirms through the CustomDialog's positive button, and waits until DmRoutes.blockedUserNos(server, me) contains 11. That helper now takes the blocker, and addBlock names both the blocker and the blocked user, so DMBlockedListActivityTest has to sign in first and pass me as well. Once the block is recorded, opening the menu again has to show Unblock, and today it shows Block. The naming case signs in a second account, rhea, names it through AccountRoutes.nameAccount, and has rhea create a channel with me via ChannelCreateParams. I then sign back in as myself with QnaScreens.signInAgain, which means QnaScreens and that method must become public. The chat should show "rhea". Today it takes my own name, probably because the display name comes from the creator's side and not from the other member. Each new test holds an ActivityController and closes MainActivity at the end, so the inbox does not outlive the test.

The same pinned split reaches other screens. ShareToDMActivity reads only getChannels, so its picker probably leaves pinned chats out. I plan to have it fetch getPinnedChannels and getChannels in one BatchRequest, where the pinned callback clears and fills the list and the general callback appends to it and notifies the adapter. Its test pins "raid group", expects two channels with "raid group" first and "alice" second, and so also pins down that the pinned chat is listed only once. In the message screen, sending to a user who has blocked me should surface the server's text ("This user is not taking your messages.") as a toast and store no message. DMMessageListActivityTest keeps me as a field to set that block up.

These tests have to prove four things. A chat is drawn once, in the right group, both before and after an unpin. An inbox that holds only pinned chats is not treated as empty. The row menu reflects the block state the server holds after a block. A chat opened by someone else is named after that person. The pinned case's assertions compare the whole row order, not just whether a name appears, so a duplicate row or a misplaced one fails that test.